Downloading a single cell dictionary from a category has no entry point in the dictionary update manager that tracks it. Nothing records that a download was started, so the settings screens cannot tell whether a dictionary is already being fetched. A user can tap the same dictionary again and trigger a second request, and the list cannot show a "downloading" state. We need a way to fetch one cell dictionary by category and dictionary, save its entry, and later ask whether that dictionary's download is under way. Failed downloads must not stay marked as in progress.

The manager already inserts category rows through `addSubClazz`, which builds a `CellDictClazz` and hands it to `ImeDaoImpl`. It also has a `downloadDict` helper that takes a source, a target directory and a file name and returns a boolean. What it lacks is a flow for one cell dictionary that goes through `dictRepository.getCellDictDiff(pId, subId, version)`, and it keeps no record of which fetches are pending. So callers have nothing to query.

I will keep a `HashSet` of keys made from the category id and the dictionary id, joined with `File.separator`. I put the key in the set before the request goes out, so a check made right after starting already sees it. I observe the returned `LiveData` with `observeForever` and remove the observer in the first `onChanged`, so the manager, a singleton, does not collect stale observers. A null response, a null body or a non-zero `status` logs an error and drops the key. On success I call `addSubClazz` before `downloadDict`, so a listener refreshing the list already finds the new row. If `downloadDict` reports false, the key is dropped too. I chose an in-memory set over a status column in the database because the row only exists once the diff has succeeded, and a pending flag stored on disk could stay stuck after the process dies. The cost is that the set is empty after a restart, and a key is never cleared on success. So the query really means "started in this process and not failed", and I document it that way. The starting method also does not refuse a second call for the same key, so callers should probably check the query first.

A test should cover four cases. A null response and a non-zero status each clear the key. A `downloadDict` failure clears it. A successful response leaves the key set and inserts the sub-category row before the file download starts. The settings fragment probably needs a look at how it uses this.